The object store misbehaves under concurrent use and around shutdown. Readers can see the pending-changes and index maps while another thread is modifying them. The set of IDs still lists items that were deleted but not yet flushed. A flush deferred while another holder has the store lock can fail inside the timer thread with nothing logged. Closing the store can defer the final flush to a timer that is then cancelled. Loading an index with an ID longer than the read buffer fails. All of these should work so that no data is lost and the store's view stays consistent.

Pending writes live in the `changes` map and on-disk positions in `indexMap`. A deletion is recorded by removing the ID from `indexMap` and putting a null under that ID in `changes`, so it can be applied at flush time. `acquireStoreLock` and the timer task already synchronize on `locks`. The read and delete paths do not. `getItem`, `getItemContent` and `containsId` check `containsKey` and then call `get` on `changes` with no lock held. `removeItem` changes both maps unguarded. `getIds` copies both key sets unguarded. A flush running on the timer thread can therefore change these maps while another thread is iterating or doing a check-then-get.

I plan to wrap each of these accesses in `synchronized (locks)`, because that is the monitor the store already uses. Swapping in concurrent maps would not fix the real issue: `removeItem` needs its two updates to happen together, and `getIds` needs one coherent view across both maps. Reusing `locks` also orders these operations against the flush scheduling without adding a second lock. I keep `getItem` and the later reads from disk (`readItem`, `readItemContent`) outside the synchronized blocks, so slow I/O does not hold the monitor. In `removeItem`, `reconcileChildId` also stays outside. In `getItemContent`, `item.getContent()` does run inside the block, but that is only an in-memory read.

`getIds` has a logic error of its own. It adds every key in `changes`, and that includes the null entries that mark deletions. A deleted item stays in the ID set until the next flush, which disagrees with `containsId`, since `containsId` already ignores null values. I will add only the entries of `changes` whose value is non-null.

For deferral, `acquireStoreLock` currently always hands the work to a timer task when `isStoreLocked()` is true. During close this is wrong: the comments say `closeStore` cancels the timer, so the last flush could be scheduled and then never run. I will defer only when `opened.get()` is also true. When the store is closing, control falls through to the other path, which the new flush comment describes as waiting for the lock. I still need to confirm that this path really blocks, and that `opened` is cleared before the final flush in `closeStore`. Inside the timer task, `flushChanges` and `packStore` run on a `TimerTask`. An uncaught RuntimeException there kills the timer thread, and every later deferred operation would then fail. So I will catch RuntimeException and log it at ERROR level, which follows the `log.isEnabledFor` guard style the class probably already uses.

Index loading reads each ID length into `stringLen` and then reads that many bytes into `charBytes`. If an ID is longer than the buffer, the read throws an IndexOutOfBoundsException. I will replace the buffer with a new one of size `stringLen` whenever `stringLen > charBytes.length`. A length exactly equal to the buffer size keeps the existing buffer. Any code later in the loop that decodes from `charBytes` has to use `stringLen` and not the buffer length, and I will check that.

Tests should cover these points. `getIds` should leave out an item that has been removed but not flushed, and `containsId` should agree with it. An index entry whose ID is longer than the initial buffer should load back correctly. If another holder has the store lock, closing the store should still persist the pending changes and not leave them to a cancelled timer. A flush that throws inside the timer should be logged, and later deferred operations should still run. A stress test that reads IDs and content while other threads remove items and flush should finish without ConcurrentModificationException.